The edit-note presenter's toolbar actions have names like focusPrevious, focusNext and focusCurrent. These names suggest cursor movement, but the buttons actually toggle line formatting: a triangle marker, numbering and a checkbox. The misleading names make the code hard to follow. The methods should be named for what they do.

EditNotePresenter exposes three shortcut-icon handlers that are wired to bottom toolbar buttons 1, 2 and 4 in EditNoteRecycleViewActivity. Their names describe focus navigation, but the work inside them is formatting. For example, the second one reads the adapter's focus position, returns early when it is negative (no line focused), and otherwise applies numbering to the focused line. The first and fourth do the same kind of work for the triangle marker and the checkbox. The focus lookup is only a step in each handler, not its purpose, so I rename them toggleTriangle, toggleNumbering and toggleCheckbox.

This is a rename only. The method bodies stay exactly as they are, including the early return on negative focus. The @OnClick handlers bottom_1, bottom_2 and bottom_4 have to switch to the new names. I still need to search the project for any other callers or interface declarations that use the old names. Behaviour does not change, so the test only needs to check that each button still triggers the same presenter action.